Attachments whose file names use non-Latin characters, such as Chinese, come out of the zip helpers with broken names. Some characters turn into '?', both when the archive is written and when it is extracted. Extraction also handles directory entries poorly. The unzip-and-open call hands back an archive object that has already been closed, so callers cannot use it. When creating an archive fails, the error is only logged, and callers believe the zip was built. Names should survive the round trip intact, directory entries should become directories, the returned archive should be usable, and zip failures should reach the caller.

Today every entry path goes through `new String(path.getBytes("8859_1"), "GB2312")`: once in the plain unzip loop, once in `unzipAndOpen`, and once when building an entry name while zipping. Any character outside ISO-8859-1 is encoded as '?' before the decode, so non-Latin names are lost on the way in and on the way out. The transform adds nothing for names that are already proper Java strings, so I will drop it in all three places and use the path as it is. The `isInsideDir` check still runs on the resulting `File`, so entries that resolve outside `unZipName` are still skipped.

In `unzipAndOpen`, a directory entry goes through the same path as a file entry and reaches `ensureFileExists`. That probably produces a plain file, or a failure, where a folder belongs; I still need to check what `ensureFileExists` does. I will handle directory entries separately: create the folder with `mkdirs` when it is missing, log if that fails, and move on. The method also calls `closeAll(zipFile, os, is)` in `finally` and then returns `zipFile`, so the caller never receives an open archive. Returning nothing would lose the "open" half of the method's purpose. Instead I will record whether extraction completed. On success I close only the streams and return the open `ZipFile`. On failure I close everything and return null. That moves the duty to close onto callers. The backup provider's restore path needs to wrap the call in `IoUtils2.closeQuietly`, which also has to tolerate a null argument. Every other caller of `unzipAndOpen` still needs to be audited for the same duty.

On the zip side, the per-entry `ZipException` and the outer `FileNotFoundException`/`IOException` are logged and swallowed, which leaves a truncated archive that looks like success. I will keep the logging but rethrow. The `finally` blocks still close `in` and the output streams. Callers that relied on the silent behaviour will now see exceptions, so their handling needs a look.

Tests should pin down several things. A file named with Chinese characters should zip and unzip to the same name. An archive containing an explicit directory entry, including an empty one, should extract to a real directory. The `ZipFile` returned after a successful extraction should still allow `getEntry` and `getInputStream`. A corrupt source should yield null rather than a closed object. A failure during zipping, such as an unwritable target, should surface as an exception instead of returning normally.